On a doctor's schedule cell, a user who isn't signed in is sent to sign-in, but the schedule lookup still runs behind it. That shouldn't happen. Also, the registration-time screen opened from that lookup gets the doctor id but not the hospital id, and it needs both to book correctly.

In the onCellClick handler of RegDoctorBaseActivity, the check on UserManager.isSignin calls CommonManager.gotoSignin(mThis) and then keeps going. It falls through to openSchedule and the request after it. A signed-out user therefore triggers both the sign-in screen and a schedule request, and possibly another activity opening on top. The fix is to return straight after the sign-in redirect. DepartmentSchedule's cell handler has the same fall-through and gets the same early return. I prefer the early return to wrapping the rest in an else because it keeps the existing openSchedule early-return style.

When the response is ready, only "did" is put into it before RegistrationTimeActivity opens. I'll add "hid" from mDoctor.getHosId(). That matches DepartmentSchedule, which now passes "hid" to its registration screen. A test should check that a signed-out click sends no request, and that the opened screen's data holds both did and hid.